Reopening an order shouldn't depend on coming back to its screen. Today the order detail fetches the order again whenever the user returns to it, for example after just looking at the evaluation page. Yet it isn't clear that paying actually brings the user back to a fresh, correct order. After paying for a registration, the user should land on the order screen. It should be reloaded exactly once, show the new status (已完成), list each section such as 患者信息 and 缴费信息 only once, and offer just 评价 and 复诊. Merely going back from another page should not refetch.

Right now the order detail screen reloads itself when it becomes visible again. The evaluation test relies on this: after backing out of EvaluateFragment it queues a second order answer and waits for a request. That reload is wasted traffic, since nothing changed. The case where a reload matters is payment. The unpaid-registration test only checks that "去支付" opens PayFragment with id o7. It never follows the payment through. So nothing guards against a refreshed screen appending its sections and buttons a second time, or against the screen never refreshing at all.

I want the refresh to be driven by the payment result rather than by visibility. When payment succeeds, PayFragment should return to the order screen and signal it through the app's event mechanism, under code 10005. The order detail then reloads once. This mirrors how login success is being reworked to post 10001: the login screen pops and the hospital detail re-checks. One explicit event keeps the order screen from guessing when its data is stale.

The rebuild has to clear whatever it added before, so that sections and the bottom buttons aren't duplicated. The tests should pin down several things. In the payment path, "去支付" sends its request and PayFragment opens for o7. Tapping 支付 triggers the pay request plus exactly one reload. The current fragment is the same order detail. Its status reads 已完成, 患者信息 and 缴费信息 each appear once, and the bottom layout is exactly 评价 and 复诊. In the evaluation path, backing out must leave the server request count at one. Other screens that relied on the order detail reloading when shown again probably need a look too.